ResolveResult and its sibling parcelables (GetServiceRequest, the connection config, the error pair, the result creator) still use AbstractSafeParcelable, SafeParcelWriter and Feature from the com.raltevo.android.vhbuildertools packages. They should use the com.google.android.gms.common counterparts so the parcel types line up across the codebase.

ResolveResult currently extends AbstractSafeParcelable and writes itself with SafeParcelWriter, both from com.raltevo.android.vhbuildertools.safeparcel. Its features field and constructor use com.raltevo.android.vhbuildertools.common.Feature[]. GetServiceRequest already imports Scope from com.google.android.gms.common.api, so the module mixes two package roots for closely related types. That is the problem. The fix is to point the safe-parcel base classes at com.google.android.gms.common.internal.safeparcel and Feature at com.google.android.gms.common.Feature. I keep the fully qualified Feature references instead of importing Feature, which keeps the edit mechanical and consistent with how the field is written now.

This has to happen together across the module. GetServiceRequest's Feature fields, constructor and EMPTY_FEATURES, the ConnectionConfig and error-pair imports, and ResolveResultCreator's local array and Feature.CREATOR argument all have to move in the same step. Otherwise the creator would build arrays whose type does not match the constructor. I still need to check that the google Feature.CREATOR and SafeParcelWriter expose what the existing code calls. A round-trip parcel test of ResolveResult with a non-empty features array should confirm that the features come back intact.